The download service finds the app context through the old `support.app` app holder when it builds the update APK path. Other places are moving to one shared settings and context helper. The service should get its context the same way, so it no longer depends on that holder.

Today `prepareApkPath` builds the "updatefile" folder under the external downloads directory. It creates the folder if it is missing and can clear it first. It then returns the path to "qkscdown.apk" inside that folder. Both lookups reach the context through `AppHolder.getApp()` from `support.app`. Other classes that changed with this one now use `app.core.util.prefs.SharedPrefs` instead of older helpers such as `KeyValueStore` or the `helper` package, and that class now has `getContext()`, which returns utilcode's `Utils.getApp()`. So this service can switch to `SharedPrefs.getContext()` at both call sites and drop the `AppHolder` import.

Both context lookups need to change together, or the folder and the returned path could come from different sources. `Utils.getApp()` is probably set up early in the app, but whether it is ready before this service runs still needs a look. `getExternalFilesDir` can return null, which would produce a "null/updatefile" path. That is how it behaves today as well. Other callers of `AppHolder` still need a check. A test should confirm that the returned path ends in "/updatefile/qkscdown.apk" under the context's downloads directory.